The news list screen sets up its pull-to-refresh layout and refresh callback through short, opaque method names (Q, n0, w0, I, p, m) and through an opaque listener type and annotation imported from single-letter packages. Nobody reading the screen can tell what it configures or what the callback does, and the code breaks whenever those names move. The screen should use the refresh library's public, documented API for its header, drag rate, load-more switches, refresh listener and finish signal. Behaviour must stay exactly the same. That includes page-1 reloads on pull and keeping the list on empty or failed results.

Right now NewsListActivity configures its SmartRefreshLayout with refreshLayout.Q(new ClassicsHeader(this)), n0(0.5f), w0(false) and I(false). It registers a pull handler through p(new g_2() { g(@N_2 f_2 refresh) }). Inside that handler it calls refresh.m(true) or refresh.m(false) when listService.loadNewsList for page 1 returns. The imports Y0.f_2, a1.g_2 and b.N_2 exist only to support this. The logic is fine. The problem is that none of these names says anything. A reader has to guess that Q sets the header or that m ends the refresh.

From how each one is used, I read the roles as setRefreshHeader, setDragRate, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh(boolean). The callback parameter becomes RefreshLayout from com.scwang.smart.refresh.layout.api. The annotation becomes androidx.annotation.NonNull. The public API spells all of these out, and they are the names the library documents. So I switch to them outright rather than add a comment beside each cryptic call. A comment would leave the code still tied to unstable names.

The mapping of w0 and I is the part I have to get right. Both take false, so if I swap them the visible behaviour stays the same here. I still want the names to match the real methods. I assume w0 is setEnableLoadMore, because load-more belongs to the adapter's own module and not to the refresh layout. I should confirm that against the library signatures before I finish. The callback body stays unchanged. A non-empty result finishes with success, sets page to 2, replaces the list and handles isLastPage. An empty result still finishes with success, keeps the old list and does not reset page. A failure finishes with false and leaves everything as it was. The only edit is renaming m to finishRefresh at each of those three points.

No other files change. I should check whether they still depend on the short aliases, so that removing the three imports here leaves nothing dangling. I also need to confirm that the project's dependencies expose OnRefreshListener and RefreshLayout. A test should cover the three refresh outcomes. Success replaces the adapter data and sets page to 2. An empty list leaves both data and page untouched. A failure calls finishRefresh(false) and leaves the state alone. A test should also confirm that the layout still has auto-load-more and layout-level load-more turned off, with the drag rate at 0.5.